After the user agrees and the 2-second redirect fires, the single-thread scheduled executor that runs the redirect is never shut down. Its worker thread stays alive for the rest of the process. The executor should release its thread once the one-time redirect task has run.

Right now the redirect is scheduled with Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay, with an initial delay of 2 seconds and a repeat of 2 seconds. Only the returned future is kept, in redirectTask. At the end of its body the task cancels itself, so the repeat never runs again. The executor, though, is an anonymous temporary and nothing ever shuts it down. Each time this path runs it therefore leaves a non-daemon worker thread parked. Cancelling the future doesn't end that thread. This leaks a thread, and probably a reference chain back to the activity through the lambda.

I'll hold the executor in a local ScheduledExecutorService and call executor.shutdown() as the last step in the task, after the existing redirectTask.cancel(true). I'm using shutdown rather than shutdownNow because the call comes from inside the running task, and the task only needs to finish normally. Since the local is effectively final, the lambda can capture it. A test should check that after the redirect fires, the executor reports isShutdown and no extra runs happen.